The app has no way to check the code a customer types in. That covers both the sign-in code and the code sent to confirm a change of mobile number or e-mail, so the verification screen cannot finish signing in or confirm an account change. Both checks should reach the backend and return its reply.

Today AccountRepository wraps AccountService calls and has a private parse helper that reads responses into ResponseModel. It has nothing for code checking. The service interface is gaining verifyCode on auth/verify and confirmCode on auth/confirm. Both take a string map with type, country_code, mobile, email and code. The verification screen tells a sign-in apart from an account change with its is_update argument, so the repository needs one entry point for each case: verify and confirm.

Both requests carry the same body, so I build it once in a private codeParams. It uses the lowercased authType name plus the AuthModel's fields. Mobile or email may be null depending on the channel, which is why the map values are nullable. I return the raw o_2 and leave parsing to the callers, the same as selectScope in StoreRepository. A test should check the exact keys, the lowercase type value, and that verify and confirm each hit their own endpoint.